The translation manager in the base module does not compile. It imports a string-resource class under a non-standard name (`R$string`) and an `HttpCallback` from a local package rather than the HTTP library's listener package. The base module needs to build again, with unchanged translate behaviour.

Today `TranslateManager` imports `com.dalletor.base.R$string` and reads `R$string.business_code_99999`. That happens when a request succeeds but returns null data: the code calls `onFail` with an `IllegalArgumentException` carrying the generic business message. Source code cannot reference a nested resource class by that dollar-sign name, so the right form is the module's `R` class with `R.string.business_code_99999`. The file also imports `HttpCallback` from the `unnamed` package. Other files in this change, such as `MineFragment` and `DomainConfigLoader`, take it from `com.hjq.http.listener` instead. `TypeHolder` implements that library's `OnHttpListener`, which probably means the library class is the one to use.

I am only changing imports and the resource reference. Nothing about the translation logic changes. The null-data path should still fail with that same business message. A compile of the base module, plus a check that this failure message resolves, pins it down. Any remaining uses of `unnamed.HttpCallback` elsewhere still need a look.